The tutorial overlay only accepts an AppCompatActivity. The soft token's authentication screen is a plain Activity, so it cannot show the NIP help tutorial. The overlay should work with any Activity, so that screens not built on AppCompat can use it too.

TutorialBBVAView keeps an AppCompatActivity field and requires one in its constructor. The constructor uses it for getApplicationContext, and the class probably uses it elsewhere to inflate and find views, which any Activity can do. The requirement seems to come only from the declared type, not from anything AppCompat-specific. So I will widen the field and the constructor parameter to android.app.Activity and swap the import. Callers that pass an AppCompatActivity still compile, because it is a subclass. Before relying on that, I still need to check that nothing in the file calls an AppCompat-only method such as getSupportActionBar or getSupportFragmentManager.

A Robolectric test should build a bare Activity and run initTutorial on a NIP field. It should check that the overlay becomes visible, that the field shows the prefilled text, and that the help text appears. It should also check that close_bar hides the overlay and restores the field's original value, and that a second tutorial can start once the first is closed.